Several of our Robolectric job tests each keep their own private copy of the same small helpers. These include laying a RecyclerView out at screen size to reach a row's holder, reading the home playlist rows with the playing row marked by "*", pulling a list to refresh, and typing into the password dialog. The copies have started to drift apart. The terminal tests, for example, check the playing row in their own way. I want one shared version of each helper that every test class uses, so the home, terminal and files tests all read rows the same way and a fix only has to be made once.

In the home tests, a private static rows(Activity) helper finds rv_list on the given activity. It measures the list exactly at 1080 by 1920, lays it out at 0,0,1080,1920, and then walks every adapter position. For each row it reads the tv_style0 TextView and puts "*" in front when the left compound drawable is non-null. The holder(position) helper depends on that. It calls rows(home) only for the layout side effect and discards the list, then asks rv for the holder at that position. That is a hidden coupling: getting one holder quietly builds the whole row list.

The shared harness already holds start, waitFor, text and app. I plan to add a single row(RecyclerView, int) there that does the measure and layout and returns the holder, plus a rows(Activity) built on top of it. With that in place, holder(position) becomes a plain call to row(rv, position), and the layout step lives in one clearly named spot rather than being a side effect of reading text. The files tests have their own row(rv, n) calls, and the terminal tests call row on shop_recy. Both probably had private copies of the same measure-and-layout step and can use the harness version. The terminal tests' marked(list) check of which index carries the icon can become a comparison against rows(home), which also shows the row text.

I considered keeping rows in this class and making it package-visible for the others. But the terminal and files tests already route shared setup through AppHarness, so the harness is where these helpers should live. The same reasoning applies to the refresh helper, which calls the SwipeRefreshLayout listener by reflection on mListener, and to typing into the latest AlertDialog's custom EditText and pressing the positive button. Neither is used here, but moving them at the same time lets the other classes remove their copies and imports.

One edge case is that rows now calls row once per index, so the list gets measured and laid out again for every item instead of once. Laying out with unchanged exact specs and bounds should be effectively a no-op, so the result should not change, only a little extra work. Another is that findViewHolderForAdapterPosition can return null for a position that is not laid out. The fixed 1920 height is what keeps the short playlists in these tests fully bound. That held before and still holds, so I am not adding a null guard. Finally, holder now lays out rv directly, where before it went through home's rv_list lookup. I expect these to be the same view, but I need to check that rv is the field set from home.

In this file, every rows(home) and rows(again) call changes to the harness version, including inside the waitFor lambdas in reopen and the sync helper. The Activity and TextView imports are then unused and can be removed. The private rows helper and its comment go away completely. The other test classes need the matching edits and import cleanup. That work includes dropping their own row, refresh, type and reflection imports.

Behaviour should stay exactly the same, so the existing tests are the check. The connect-image sync and reopen test has to show the same ROWS. The start-play, drag, swipe-delete and clear tests must assert the same starred lists. In the terminal tests, the playlist assertions should catch the "*" moving from a.mp4 to b.mp4 after next(). If a holder lookup returned null, or a star appeared in the wrong row, those assertions would fail right away.